The order detail screen has several small bugs. When a seller's remark is saved, surrounding whitespace is kept, and the in-memory order still holds the old remark, so later reads are stale. An order with no final-payment time shows a bare " (尾款)" label. A price-change event for any order updates whichever detail screen is open, even when it shows a different order. The screen also stays subscribed to events if it closes some way other than the back button. I want remarks stored trimmed and kept in sync, empty payment times left blank, price updates applied only to the matching order, and event cleanup on every exit.

In the remark-save success callback, `sellerRemarks` is written to `remarkContent` and passed in an `OrderEvent` exactly as typed. `orderDetailEntity.Remarks` is never updated, so anything that later reads the entity sees the old remark. I'll trim `sellerRemarks` first and then write it into the entity, guarding for a null `orderDetailEntity` in case the save returns before the detail has loaded. The trimmed value then goes to the text view and the event, so the event carries the same string the entity holds. In the binding code, `orderPaymentTime` always appends the " (尾款)" suffix. I'll show an empty string when `PostpayTime` is empty and add the suffix only when it has a value.

The price handler `onEventMainThread(OrderEvent<ModifOrderPriceResult>)` filters only on `type==2`. If another screen posts a price change for a different order, this instance applies it anyway. The events we post set `orderEvent.orderId`, so I'll also require `TextUtils.equals(orderId, event.orderId)`. That handles nulls on either side. It does mean any poster that leaves `orderId` unset will no longer reach this screen, so whoever sends type-2 events probably needs a look to confirm it sets the id.

`EventBus.unregister` currently runs only in `onBackPressed()`. That method is reached by the back button and the `R.id.back` click, but not when the activity finishes any other way, such as through `finish()` or the system. Those exits leave a stale subscriber registered. Registration happens in `onCreate`, so `onDestroy` is the matching place to unregister. `onBackPressed` keeps just the super call, and the comments change to name `onDestroy`. Tests should check that a whitespace-padded remark is stored trimmed, that an empty `PostpayTime` renders blank, that a price event with a different `orderId` is ignored, and that the activity is no longer subscribed after being destroyed without pressing back.